Request screens currently reach into HttpManager for loading-dialog and threading helpers. Those helpers go by many near-duplicate names across the codebase, so it is unclear which one to use. The aim is one consistent way to show a loading indicator and one to switch threads, with loading-UI concerns kept separate from the HTTP layer.

In AudienceVipFragment, loadData builds the getVipList single. When showLoading is true, it applies HttpManager.loadingTransformer(). It then always applies HttpManager.schedulerTransformer() before binding to the lifecycle. Other screens do the same work through differently named helpers: progressTransformer, applyLoading, refreshTransformer, showLoading, commonTransformer, defaultTransformer and ioToMain. The cause is that loading UI and threading have piled up as overlapping statics on the networking class. I will move the loading transformer to app.ui.progress.ProgressManager.loadingTransformer() and use HttpManager.applySchedulers() for threading. Every caller is switched rather than leaving aliases behind, so the old names can probably go away later.

The call order and the showLoading condition stay exactly as they are, so behaviour should only change if the new helpers differ. It still needs a check that ProgressManager.loadingTransformer shows and dismisses the dialog on the main thread the way the old helper did. A test should confirm that the dialog appears only when showLoading is true and closes on both success and error.